The DB mapping classes for the jfee config tables and related domain tables read date columns by passing a bare `13` as the precision argument to `dbManager.getDateTime`. This one, for the jfee config sub table, does it for OperatorDate and ValidDate. Nobody reading these mappers can tell what that number means without going into the framework. We want these calls to say plainly, through the framework's own named date-precision value, that the columns are read at year-to-day precision. The dates loaded into the DTOs must stay exactly as they are today.

Today both row-mapping methods in DBUtiJfeeConfigSubBase fill the DTO column by column. OperatorDate comes from column 30 and ValidDate from column 31, each through `dbManager.getDateTime(rs, 13, n)`. The `13` is an opaque precision code, probably copied in by whoever first wrote these mappers. The same literal appears in the main, main-track and sub-track config mappers and in the product attribute group mapper. So this is not a local quirk but a pattern I want to clean up in one sweep.

The framework already defines date precision constants on `com.sylarix.sysframework.common.datatype.DateTime`. I would rather reference `DateTime.YEAR_TO_DAY` there than add a private constant to each base class. A per-class constant would just copy the framework's meaning into several places, and each copy could drift. Using the framework's name also keeps these mappers in line with however the rest of the code passes precision. The one thing to confirm before relying on it is that `DateTime.YEAR_TO_DAY` really has the value 13. If it differed, the change would quietly alter how much of each timestamp is kept. For the product attribute group, that includes CreateTime and UpdateTime, which could start or stop carrying a time part.

Here the change is small: add the import, and swap the literal in the two calls in each of the two mapping methods. Column indexes and every other getter stay the same. The other mappers need the same import and edits. Other generated base classes should probably be searched for remaining `getDateTime(..., 13, ...)` calls. A test should load a row whose date columns hold a full timestamp and check that the DTO's OperatorDate and ValidDate come back at day precision, identical to before, with the neighbouring string columns still mapped to the same positions.